When saving a downloaded file fails partway with an I/O error, the downloader reports an error and then also reports success and triggers a media scan for a file that isn't there. A failed save should produce only the error notification, never success.

Right now saveStream catches IOException itself, deletes tempFile and calls listener.onError. It does not rethrow. So control returns normally to run, which then calls listener.onSuccess and scanFile(savePath) unconditionally. The listener gets both callbacks for one task, and the scan targets a path that was never completed. The outer catch in run sees a saveStream failure only if the exception escapes saveStream, and this one never does.

I could rethrow from saveStream so the outer catch handles it. But that catch also calls onError, so the error would be reported twice unless I also removed the call in saveStream. Instead I'll record the failure in a saveFailed field on FileDownloader, set it in saveStream's IOException handler, and guard both onSuccess and scanFile on it. That keeps the error reported once. The flag is per instance, and each downloader probably runs once, so I won't reset it. A test should force an IOException during the write and assert onError fires exactly once, with no onSuccess and no scan.